ArtistSuspendContinuation, the saved state for ArtistRepository2.load, is still built on Kotlin's stock ContinuationImpl. The rest of the project's suspend code uses a different continuation base. The class should fit that base so that resuming a suspended load re-enters it correctly.

Today ArtistSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the completion, and it overrides invokeSuspend. That override stores the result, sets the sign bit of label, and calls repository.load(null, false, this). The sibling continuations, such as RunSuspendSafelyContinuation and the ones in app.chart and app.audio, are moving to S6.c_2, whose resume hook is named w. If this class stays on the Kotlin base, it probably no longer fits the type the project's resume path expects, and invokeSuspend would likely never be called.

A wrapper that adapts between the two bases would add a layer to every resumption. Switching the superclass outright matches the siblings and is simpler. The work is to change the superclass to S6.c_2, type the completion parameter as S6.c_2 as the siblings that took a ContinuationImpl completion do, and rename the override to w. The body stays the same. A test should check that resuming calls w and that load runs again with the top bit of label set and this frame passed in.